When an attachment upload fails with a data or HTTP error, the post job cancels but keeps uploading the remaining attachments, and only fails later on a count check. When the final post fails the same way, the user also gets a second, generic "提交失败[502]" message. The job should stop right away on these errors and report only the specific reason once.

Right now the attachment loop's ApiError handler sets cancelTips for DATA or HTTP kinds and calls onCancel(), then keeps looping. The failed attachment keeps id 0, so the later count check fails the job. That wastes uploads and produces a misleading failure. The post step has the same flaw: after onCancel() it falls through to the null-result branch, which calls onCancelPostData("提交失败[502] " + cancelTips). So one cancellation is reported twice, the second time as a 502. The fix is to return right after onCancel() in both ApiError paths. Other error kinds still propagate. I prefer this over tightening the count check because the first failure already tells us the job is dead.

The other early-exit branch, the one that posts a PostedDataEvent with status 3, already returns. But it calls plain onCancel(), so the reason in cancelTips probably never reaches the user. I'll switch it to onCancelPostData(cancelTips). The null-result comment should then say only "returned nothing", since cancellation no longer reaches that branch.

Tests should check that a DATA error on the first of several attachments stops further uploads, that no post happens, and that only "数据错误，请联系管理员" is reported. They should also check that an ApiError during the post step no longer produces the "提交失败[502]" message.